Opening a goods detail page from the main activity does not show the goods: the page never loads the item for the requested id. Opening the detail route should display the item's name, price and buy button, so users can view and purchase goods.

Right now goodsDetailRoute gets its GoodsDetailViewModel through the plain Compose viewModel() factory. That factory can only build view models with default, Application or SavedStateHandle constructors and knows nothing about the app's dependency graph. Since the route goes through the Hilt-enabled MainActivity and its navigator, the view model most likely needs injected collaborators, such as the goods repository or subscription state, which the default factory can't supply. That would explain why the screen fails to load. I also still need to check how the route's goods id reaches the view model.

The fix is to default the parameter to hiltViewModel(), which resolves the view model against the nav back stack entry and Hilt's graph. I prefer that to writing a custom factory, because the activity already uses Hilt. GoodsDetailViewModel needs @HiltViewModel and an @Inject constructor, and that likely means a build dependency on hilt-navigation-compose. A Robolectric test should open GoodsDetailRoute for a known id and check that the name, the ¥ price and "立即购买" all appear.